When an article fails to load, the progress bar stays on screen and nothing tells the user what went wrong. Also, after following a linked article and then tapping an ordinary link inside it, pressing back returns to the wrong article's state and skips a step. A failed load should hide the progress bar and show the "请求失败" toast. Back should retrace each page visited, so the article screen can be trusted.

Today the `onFail` callback of the article request in `ArticleContentActivity` is empty, so `mNumberProBar` stays visible and no toast appears. In `shouldOverrideUrlLoading`, a URL without any marker goes straight to the default handling, while `mContents` is left alone. The WebView's history then gains an entry that has no matching entry in `mContents`, so the first back press pops the linked article's state too early. My fix is to have `onFail` hide the bar and raise the same toast used elsewhere. When the stack holds at least two entries, I push a copy of the current top, so each history step has its own state. I duplicate the top rather than reload anything, because the plain link belongs to the article already shown, and its share count should stay the same.

The test has to pin both things down. For the failure, I point `api.url` at an unusable value ("x"), start the activity, wait for the "请求失败" toast, and restore the property. I assert the progress bar is not shown, then reset `ShadowToast` so the existing id-99 case still waits for its own toast. For navigation, I assert that the plain link "p" is not intercepted. I then push "1", "3" and "p" into the shadow history. The first back press should keep `tvBtnShare` at "4", and only the next one should drop it to "0".